The follow/fans screen has two problems. It crashes on open when no title is passed in. When a fans or follow request fails, the pull-to-refresh spinner never stops and keeps turning after the no-network toast. The screen should open without a title and stop refreshing after a failure.

In the setup code I log `title` with `Log.d("Lark", title)`. The title is probably taken from the launching intent and can be null. `Log.d` rejects a null message and throws, so the activity dies before it even decides which list to request. Wrapping the value in `String.valueOf` logs "null" and lets setup go on. The later `getString(R.string.fan).equals(title)` check already tolerates null, so nothing else there needs guarding. What happens with a null title, probably the follow-list path, still needs a look.

In `onHandlerError` I only show the no-network toast. Nothing tells `ptr_refresh` the load has ended, so the header stays in its refreshing state. I'll call `ptr_refresh.refreshComplete()` before the toast, matching what the success path presumably does. A test should open the screen with no title and check that a failed request leaves the refresh view idle and shows the toast.